The test that starts at SplashActivity, follows each next started activity for up to 10 screens and saves each one should stop using the static main-looper idle helper. Each step should still advance the main looper by 1500 ms through a supported looper API, so the walk keeps working.

Right now the StartApp test builds SplashActivity with its intent and calls setup. It then loops for n from 1 to 10 while the controller is non-null. On each pass it calls ShadowLooper.idleMainLooper with 1500 ms, saves the activity, and reads shadowOf(activity).getNextStartedActivity to decide whether to keep going. The static helper is probably deprecated or behaves badly under the looper mode these tests run in. The other test changes lean on idle and waitFor helpers, which suggests looper timing is being tightened across the suite.

My fix is to get the main looper's shadow and call idleFor with the same Duration. That keeps the 1500 ms step and runs anything posted to the main thread within that window, such as a splash delay. shadowOf is already statically imported from Shadows, so the only other edit is swapping the ShadowLooper import for android.os.Looper. I'm not switching to a plain idle() call, because that would not move the clock forward past delayed posts. What the test needs to pin down is unchanged: each screen in the chain is saved in order, and the walk stops when no next activity starts.